The find-a-driver response doesn't pass on which regions each nearby driver serves, so the app can't tell which ride options a driver on the map belongs to. Drivers returned by the server should carry their region ids through to the app's driver data.

Today each driver in FindADriverResponse deserializes only the driver id, latitude, longitude and vehicle_type. If the server also sends a driver's region list, Gson silently drops it because no field is declared for it. So when ApiFindADriver builds DriverInfo objects, region membership is lost. I'll add a region_ids field to the nested Driver class as a list of integers, with a getter, following the same @Expose/@SerializedName pattern as the other fields.

The list will be null when the server omits the key, so the caller in ApiFindADriver has to null-check before copying into DriverInfo's own region id list. Adding to that list rather than replacing it avoids handing DriverInfo a null. I'm using List rather than ArrayList for the field type. A test should cover a response whose driver has region_ids, and one where the key is absent, and confirm that both parse without error.